The public field on AdController is called adManagerProvider. The name reads like a factory, but callers treat the field as the ad manager itself: they report revenue through it and cast it to AnalyticsReporter. The field should be renamed to adManager so the name matches how it is used. Every call site should keep working unchanged in behaviour.

In PrebidResultReporter, each per-network entry and the final total row get their reporter by casting controller.adManagerProvider to AnalyticsReporter. Rows go to processResult for the banner, interstitial and rewarded-video screens, and the total goes through AdDurationEventLambda in milliseconds. ShowAdCoroutine reads the same field to call reportAdRevenue. The field is declared in AdController with type AdManagerProvider. Its name implies something that supplies a manager, yet every caller uses it directly as the manager. I am renaming the field to adManager and keeping its type. The constructor parameter keeps its name and is assigned to the new field. That keeps the edit small and leaves construction sites untouched.

Because the field is public and final, every reader has to move to the new name or it fails to compile. That covers both cast sites in this reporter and the revenue call in ShowAdCoroutine. Other Kotlin or Java readers of the old name probably exist and still need a search. Nothing about the AnalyticsReporter cast changes. It still throws if the manager does not implement that interface. A test should check that a Prebid result still produces one network row per entry and one total row, with durationMillis equal to the rounded maximum times 1000.